The CardDAV settings form binding, and the other generated binding classes that go with it, refer to their LiveData, lifecycle owner, binding base and text helpers through names that are unclear: i0_2, x_2, BindingUtils, an IncludedLayouts from a local package, and static calls such as b_2.N and b_2.O. The same concept is also imported from different packages in different files. This makes the bindings hard to read, review and keep in line with the data binding library they build on. They should be expressed in terms of the standard androidx data binding and lifecycle types, with no change in behaviour.

Today the form binding works through slots. onFieldChange casts each observed object to i0_2 and sends it to one handler per field: username, inProgress, passwordVisibility, domainName, label, nickname, displayName, isEdition, isLocal and hideOptions. When fieldId is 0, each handler ORs its own bit, from 0x1 up to 0x200, into mDirtyFlags. executeBindings reads every field of formState through a local typed as i0_2, calls updateRegistration with the same slot number, reads the value with d(), and turns Booleans into primitives with BindingUtils.isTrue. It then writes text through b_2.N and attaches text watchers to the five inputs through b_2.O. setLifecycleOwner takes an x_2 and passes it on to the included operationInProgress layout.

The logic is sound. The trouble is that none of these names says what it is. i0_2 is clearly the mutable LiveData held in CardDavViewModel, and x_2 is the lifecycle owner. BindingUtils plays the role of ViewDataBinding, supplying mapBindings and isTrue. b_2.N and b_2.O do what TextViewBindingAdapter.setText and setTextWatcher do. The sibling bindings show how fragmented this is. This file imports BindingUtils from bindingcore and IncludedLayouts from layouts. The contact row binding uses databinding.BindingUtils and includes.IncludedLayouts. The conference participant binding uses databind.BindingUtils. A reader cannot tell that these are the same concept.

I plan to rename each reference to the library type it stands for: MutableLiveData, LifecycleOwner, ViewDataBinding, ViewDataBinding.IncludedLayouts and androidx.databinding.adapters.TextViewBindingAdapter. I considered a thin alias or wrapper class that keeps the local names and documents them. That would leave two names for one thing and would still differ between packages. Pointing straight at the library types fixes both problems at once, and the other bindings are moving the same way. Project helpers that already have clear names stay as they are, including SwitchBindings, BindingAdapters, LiveDataUtils.assignEquality and the FormBindingBase2 superclass.

Behaviour has to stay exactly as it is. That means the dirty masks (0x1801 through 0x1a00, and 0x1880 for the edition group), the slot numbers passed to updateRegistration, the null guards on formState, and the (Boolean) and (String) casts all stay the same. The locals stay raw MutableLiveData, as before, so no generic warnings change. The value reads still go through d(). I am leaving that call alone here, but I still need to check that it resolves on the renamed type. I also need to confirm that ViewDataBinding.isTrue treats null as false, as the old helper did. Otherwise a cleared inProgress or isEdition would flip the fab visibility or the title string.

The setLifecycleOwner override must keep matching its superclass, so whatever FormBindingBase2 and its parents declare has to take LifecycleOwner as well. Other binding classes must be updated in step: ContactItemBinding4, ConferenceParticipantBinding and ContactCallBinding, plus any others that still use i0_2, f0_2, x_2 or b_2. Any remaining caller of the old names will fail to compile, which is a useful way to find them.

A test should bind a CardDavViewModel and check several things. Posting to each LiveData should set its own dirty bit and update the mapped view: label to nameInput, nickname to phoneInput, domainName to emailInput, username to noteInput and displayName to valueInput. inProgress true should hide the fab and false should show it. Toggling passwordVisibility should switch phoneInput's input type and the eye icon. Typing into an input should write back through its text watcher. Setting a lifecycle owner on the outer binding should reach the included progress layout.